Every Robolectric test class in the app repeats the same scaffolding. Each one has its own static ShopServer started and stopped around the class, and its own small helpers for pressing a dialog button, counting rows in a content provider, signing in and switching the network on or off. Some of these live in a `Views` helper class, and some are copied into individual tests such as the settings tests. The copies drift and make each test longer to read. The tests should share one common place for this scaffolding, and what they check should stay the same.

Today the settings test class declares its own `private static ShopServer server`, with a `@BeforeClass` method that starts it and an `@AfterClass` method that stops it. It statically imports `next` and `tap` from `com.qq.buy.main.Views` and calls `Views.signIn` and `Views.setOnline` directly. It also keeps two private helpers of its own. `press(AlertDialog, int)` clicks a dialog button and idles the main looper. `logins(Context)` queries `QQBuyUserContentProvider.QQBuyUser.CONTENT_URI` and returns the cursor's count. The messages and login tests repeat the same server lifecycle. The messages test also has a private `reports(msgId)` reader over `server.store`, and it signs in by typing into the login screen's account and password fields.

None of this is specific to settings, which is why it gets copied. I'm making an abstract `TestSupport` base in `com.qq.buy`. It owns a `protected static ShopServer server` and the `@BeforeClass`/`@AfterClass` lifecycle, so each test class gets its own server as before. The view and session helpers will live there too. I prefer a base class over static imports from a utility class because the server lifecycle needs JUnit's class annotations, and those only come along through inheritance. Once the class extends the base, the helpers can be called by their plain names, `tap`, `press`, `signIn`, `setOnline`, `count`, and the `Views.` prefix goes away.

In this file, the class will extend `TestSupport`. The server field, the lifecycle methods and their imports go, along with `press`, `logins`, the `Views` imports and `Cursor`. `server.store.user("", "feedback", ...)` still resolves, because `server` is now the inherited protected field. The cache-clearing assertions become `count(QQBuyUserContentProvider.QQBuyUser.CONTENT_URI)`. That is more general than `logins`, which only ever queried that one URI. The `dialog(String)` helper stays local, because it matches one particular message text while waiting, and it still returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The `settings()` helper also stays.

There are edge cases to watch. The base class adds a `@Before` that resets `Util.lastClickTime`. That changes behaviour slightly for every subclass: taps early in a test are no longer swallowed by a double-tap guard left over from the previous test, on a clock that each test restarts. This should only make the tests more deterministic. The static `server` field is now shared across subclasses, but every class sets it in the inherited `@BeforeClass` and stops it in `@AfterClass`, and the classes probably don't run concurrently within one JVM, so that still needs a look if parallel runners are configured. The shared `press` has to keep the looper idle after the click, or the dialog listeners won't have run before the assertions.

Other test classes have to move as well. The messages and login tests drop their own server scaffolding. The messages test's copied login-screen typing becomes a shared `signInThrough`, and its `reports` comes from the base. Any remaining callers of `Views` need checking. Once they are gone, `Views` can probably be removed, but I'll confirm that no other test still imports it.

For verification, the existing settings tests are the test: the cache-clearing test should still see one stored login after the negative button and none after the positive button. The feedback test should still record nothing while offline, and the picture-quality test should still run with WIFI on. If all of them pass unchanged apart from the refactor, the shared base behaves like the per-class copies.